For voice messages, the chat list preview shows no duration. The lightweight message that the list loads for each chat has no length, even though the messages table stores one. The preview should show the voice note's length, the way the full chat view does.

The method in DatabaseHelper that builds this partial Message reads the type, text, sender, time and status from the cursor. It leaves the message id, chat id, length, file and downloaded flag at the blank Message's defaults, and the comment says so. The list's voice preview probably reads getLength(), so for voice messages it gets the default value instead of the stored duration. The fix is one more column read: setLength from TABLE_MESSAGES_LENGTH, using the same getColumnIndex pattern as the other fields. The comment also needs updating so it no longer lists length among the untouched fields. I'm deliberately not filling the id, chat id, file or downloaded flag, because the list doesn't need them and loading them would widen this light query for nothing.

One thing to check is that the query feeding this cursor actually selects the length column. If it doesn't, getColumnIndex returns -1 and the read fails. Text and picture rows probably hold an empty or null length, and the preview should still behave for those. A test should insert a voice message with a known length and assert that the loaded preview message returns it. Separately, NewChatActivity's back navigation now compares from with equals and passes the chatID extra to ChatActivity.